The amount watcher on the daily-product buy screen uses placeholder local names such as `str`, `result` and `result2`. They say nothing about what the values hold: the pieces of a split input, the input with its decimal points stripped, and the comma-grouped display value. The code should read clearly so the re-entrant formatting path can be maintained without re-deriving it. User-visible behaviour must stay exactly the same.

In `AmountTextWatcher`, input containing "." is split on the dot and the pieces are concatenated, so "12.5" becomes "125". That value is written back to `amountInput`, the cursor is moved to its end, and a toast says decimals are not allowed. Any other input is passed through a US-locale `NumberFormat` to get a comma-grouped string. When `pendingFlag` is unset and the input does not end in ".", the code sets the flag, writes the grouped text and returns. That `setText` re-enters the watcher. The variables carrying these values are `str`, `result` and `result2`, and `result2` in particular hides that it is the grouped display value.

I'm renaming them to `pieces`, `joined` and `groupedValue`. This is a pure rename: no condition, call order or string changes. The `pendingFlag` handshake, the `charAt(length - 1)` check and both toasts stay as they are. I'm not rewriting the concatenation loop or changing the formatter, because that would be a behaviour change mixed into a cleanup. Neighbouring classes get the same treatment, for example `ext1` becomes `orderId` and the dialog button parameters become `positiveText`/`negativeText`. Existing behaviour should hold, so a quick check is enough: "12.5" still becomes "125", and "12345" still shows "12,345" with the cursor at the end.